Each hand-written binding class for a layout without binding expressions, SettingBinding among them, extends ViewDataBinding and repeats the same five empty overrides. These are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The copies add noise and can drift apart. These bindings should get that do-nothing behaviour from one shared place, while their fields and constructors keep working exactly as now.

Today SettingBinding extends ViewDataBinding directly. It looks up its views by id in the constructor, then calls setRootTag(root). It also implements the abstract hooks as no-ops: executeBindings and invalidateAll do nothing, and hasPendingBindings, setVariable and onFieldChange return false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and others carry the same block word for word, because none of their layouts has expressions to evaluate. I'll add one abstract base class in the databinding package that extends ViewDataBinding and holds those empty hooks. Its constructor passes (bindingComponent, root, localFieldCount) straight through. SettingBinding sits in a different package, so it needs an explicit import of that base in place of ViewDataBinding.

A shared base makes more sense than a helper or a default interface, because the hooks are abstract members of ViewDataBinding and have to be overridden in a subclass. The constructor call super(bindingComponent, root, 0) and setRootTag stay as they are. A test should build SettingBinding on an inflated setting layout. It should check that pushSwitch and mediaClearButton point to the same view, that setVariable returns false and that hasPendingBindings is false.